The information screen calls its view model and its list pages through names that no longer fit the naming used across the project. The getter-style data accessor and the `setPage` call read inconsistently next to other screens. The goal is consistent naming without any change in how categories load or which pages are shown.

Right now `InformationFragment` calls `viewModel.loadCategories()` and then observes the result through `getCategoryData()`. Its state goes through `handleNormalState`. When the category header is tapped, it loops over `fragments` and calls `setPage(0)` on each `InformationListFragment`. When a hot category is picked, it calls `setPage(fragmentId)` on each one. Across the project, LiveData accessors are moving to property names, as `NoticeFragment` now uses `noticeListLiveData`. So I observe `viewModel.categoryData` directly and call `updatePage` on the list fragments. "Update" is a better fit than a setter name, since the call probably triggers a reload and is not a plain assignment.

This only touches call sites. The view model has to expose `categoryData`, and `InformationListFragment` has to rename `setPage` to `updatePage`, presumably with the same argument. I still need to check for other callers of both old names. Behaviour stays the same: every page still gets 0 on the header tap, and the header is still hidden. A test should confirm that every child receives the id that was passed in.